Fragment helpers such as PasswordChangeFragmentHelper keep casting mFragment to their concrete fragment class before every call. These casts are noisy, and they fail at runtime instead of at compile time if the wrong fragment is ever paired with a helper. The helpers should call their own fragment's methods directly, with the type checked by the compiler.

Inside the validation callback, PasswordChangeFragmentHelper casts mFragment to PasswordChangeFragment three times: to call hideKeyboard and showPasswordUpdateFailureDialog when rules are violated, and to call onSubmitNewPassword otherwise. The cause is that mFragment is typed as a generic fragment in the base helper. The class already extends QMDetailViewFragmentHelper with a type argument, so the base helper (and probably QMPinCodeFragmentViewHelper) can carry the concrete fragment type through a generic field. That fixes all the helpers at once, which beats adding a typed getter or a second field to each helper. With the field typed this way the casts go away, and the call order and message handling stay as they are.

Other work: the base classes need the type parameter bounded and mFragment declared with it. Then PasswordRequestFragmentHelper, LeadGenerationViewFragmentHelper, QuickMeetingInviteeDetailViewFragmentHelper and any other subclasses must declare the right fragment type. Compiling is the main check. A test should confirm that a rule violation still hides the keyboard and shows the failure dialog, and that a valid password still reaches onSubmitNewPassword with both passwords.